The WeChat Pay check in the pay-order screen compares the installed client's supported API level against a bare magic number (570425345). It is hard to read and easy to get wrong. The minimum-version check should be expressed through the SDK's own named definition of payment support, so it stays correct and self-explanatory.

In requestForWX, before building a PayReq, the code calls Appaciton.api.getWXAppSupportAPI() and only proceeds if the result is at least 570425345. The comment above it says this is the lowest client API version that supports payment, but the literal itself says nothing. If the threshold is ever mistyped or drifts from what the SDK considers the pay-capable level, the check fails silently: pay requests are either blocked or sent to clients that cannot handle them.

The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it, keeping the >= comparison and the rest of the branch as they are. I prefer this to a private constant in the activity because the SDK owns the value. I need to confirm that importing Build doesn't clash with any use of android.os.Build in this file. A test should check that a client reporting exactly the constant's value reaches the PayReq path, and one just below it doesn't.